The shared helpers for background and click modifiers live in a class called `a`, with methods `a` through `f`. Screens such as the settings card, the player controls overlay and the colour swatch picker call them as `androidx.compose.foundation.a.b(...)` and `a.f(...)`. Nobody can tell from a call whether it paints a background or makes something clickable without opening the helper. Give the class and its methods meaningful names, and update every caller. Nothing should change at runtime: backgrounds, shapes, alpha and click handling must behave exactly as they do now.

Today the helper class `a` has six static methods. `a` takes a brush and paints a rectangle background at alpha 1.0. `b` wraps a `BackgroundElement` with a colour and shape. `c` calls `b` with `Shape.RectangleShape`. `d` builds the clickable element, with a special path for an `IndicationFactory`. `e` and `f` are mask-based default wrappers. In `f`, bit 1 forces `enabled` to true and bit 2 drops the label. In `SettingsCardContent`, both chips and colour swatches use `a.b` for their fill and `a.f` with mask 7 for the tap action, so they get enabled true and no label. The letter names carry no meaning, which is the whole problem.

I'll rename the class to `BackgroundKt`. The colour and brush variants all become overloads of `background`, `d` becomes `clickable`, and both mask wrappers become `clickable$default`. The overloads must still resolve without ambiguity. The two-argument brush and colour forms differ in parameter type, `BrushBase` against `long`. The three-argument colour-and-shape form differs by arity. The two `clickable$default` overloads take seven and five parameters. So every call site binds to the same body it used before. The unusual `$default` suffix is a bit unclear, but it tells readers this is the defaulted-argument entry point, and it keeps the mask parameter's meaning obvious.

Keeping the clickable functions in a class named for backgrounds is odd. The cleaner-looking option is to split them into their own class, but that means a second move and more call-site churn for no behavioural gain. Instead I'll put a class comment on `BackgroundKt` saying that the clickable functions share the file class. The internal calls also need updating: `c` now delegates through `BackgroundKt.background`, and `e` calls `clickable`. I'll leave the arguments at every call site exactly as they are, including the variables passed as the first argument to `clickable$default`, since this is a pure rename.

Callers I know of are `SettingsCardContent`, where the chip and swatch backgrounds and clicks each appear twice, `ComposeLambda2`, and `PlayerControlsOverlay`, which uses the two-argument colour form three times. Other files probably reference `a` too, and the build will flag any I miss. A test should check a few things. Background modifiers must produce the same colour, a null brush, alpha 1f and the same shape. `clickable$default` with mask 7 must yield enabled true and a null label. Bit 16 in the seven-argument overload must still null the role. Beyond that, a clean compile with no leftover reference to `androidx.compose.foundation.a` is the main check.